Parking renewal gives wrong results in two places. When the current expiry falls late in a month, such as the 31st, the new expiry date can skip into the following month when it should stop at that month's last day. Monthly totals can also show floating-point noise, for example a long string of 9s. Both the new expiry and the amount are charged to the user, so they must be exact.

getNextDay passes the 1-based month from the text straight to Calendar.set, which treats months as zero-based. Its comment says this on purpose lands one month later, so adding m = num - 1 gives num months past expiry. For a mid-month date like 2020/03/15 that works. For an expiry of 2020/01/31, though, set builds "February 31", and the lenient Calendar rolls that over to early March before any add happens. A month add from the real date would instead clamp to the last valid day. So I convert the month properly with j - 1 and add m + 1. The dates stay the same for ordinary days, while end-of-month dates now clamp. The yearly branch passes 11 and so still adds twelve months. The comment needs rewording to match. The value stored in seconds for PayUtil stays as it is.

The monthly total is a double product, num * month_fee, which can carry binary rounding error. I compute it with BigDecimal.valueOf on both operands and take doubleValue, so decimal fees multiply as written. I leave the rest of the money type alone, since changing it would reach into other code. Tests should check that 2020/03/15 with num 1 gives 2020/04/15 and with num 12 gives 2021/03/15, and that 2020/01/31 with num 1 gives 2020/02/29. A test should also check that a fee such as 0.1 times 3 comes out as exactly 0.3.